The UGC resource list crashes with a NullPointerException when the server's page response arrives with no `data` payload. This happens in both the search load path and the normal list load path. The list should handle a missing payload like an empty page, with no operation data to look up and no crash. Today a backend response with no data takes down the screen.

In `ResourceUgcListViewModel`, both load paths chain `flatMap` calls. The first stores `draftPageData` in `page` and calls `queryAllOperForUgcList`, passing `draftPageData.data.content`. The second calls `injectOper` with `page.get().data.content`. The only guard is `draftPageData == null`, which falls back to a new `ArrayList`. When the response object exists but its `data` field is null, dereferencing `.content` throws inside the Rx chain. The cause is this missing null check on `data`, not on the page itself.

The smallest fix extends each of the four ternaries with `|| ... .data == null`, so the empty-list fallback also covers a null payload. I keep the existing inline style and do not add a helper or rework the chain. The page object still goes downstream as is, so the `ResourceUgcListObserver` receives it with `data` null. I still need to check that the observer's handling copes with that. I am not guarding `content` being null either, so it probably still passes through to `queryAllOperForUgcList` and `injectOper`, and those should be checked too. A test should feed a response with null `data` through both the search and the non-search paths and assert that no exception is raised and that `queryAllOperForUgcList` receives an empty list.